The bind screen's three input fields are called et1, et2 and et3. The click handler reads the third one into a variable named affirm, as if it were a password confirmation. It is actually passed to userLogin as the agent code. These names hide what each field means and invite mistakes. The fields and their locals should be named for their real meaning: account, password and agent code.

Right now SafeActivity binds R.id.et_1, et_2 and et_3 to fields named et1, et2 and et3. onClick trims their text into account, pwd and affirm, rejects the submission if any of them is empty, and calls userLogin(account, pwd, affirm, …). The word "affirm" suggests a confirm-password field, but it is the third argument to userLogin, which is the agent code. I want the names to say that: etAccount, etPwd and etAgentCode, with a local agentCode, and the comment above the call updated to match.

This is a pure rename, so behaviour must not change. The view ids stay et_1/et_2/et_3. I don't touch the layout, because renaming the ids would widen the change. The trim-then-empty check, the toast and the userLogin argument order all stay the same. The binding class SafeActivity_ViewBinding assigns these fields by name in its bind code and clears them in unbind. Both places have to move in step, or the build breaks, and the field names inside the "field '…'" error messages should move with them. No new test logic is needed. The build succeeding is the main check. A quick test could still confirm that each of the three fields reaches userLogin in the same position.